Six Robolectric test classes (icons, widget, lock, keyboard, call, theme) each carry their own private copy of the same helper. It finds a view by id in the newest popup window over an activity. The copies are identical apart from their doc comments, so any fix to how popups are found would have to be made six times. I want one shared implementation that every test class uses, so the lookup behaves the same everywhere and only has to be maintained in one place.

Each test class has a `popup(Activity a, int id)` helper. It pulls the root views from the `ShadowWindowManagerImpl` of the activity's window manager and walks them from last to first, so the newest window wins. It skips the activity's own decor view and searches each child of the other roots with `findViewById`, returning the first match or null. The body is duplicated verbatim. In `CallTest` it is package-private rather than private, which suggests it was already being reached for from elsewhere.

I'll move it into a shared `TestSupport` class in the base `com.priterex.themebox.themeiconwidget` package. Each test will use a static import of `TestSupport.popup`, so call sites stay unchanged. That is better than a common base test class because these classes already differ in runners, setup and helpers, and a base class would couple them. The shared version must keep the same semantics: newest-first order, decor view excluded, null when nothing matches. Tests that currently expect null from a dismissed popup should then still pass. After the move, each file drops the imports it no longer needs: `Shadow`, `ShadowWindowManagerImpl`, and in some files `ViewGroup` or `java.util.List`. Files that still use `List` elsewhere keep it, such as `LockTest` and `ThemeTest`. The existing suites are the check here, since they exercise popups heavily.